Refreshing the MP3 playlist can freeze the screen. When a new playlist arrives while the previous one is still loading, the UI thread waits for the old load to stop, for up to 3000 ms. The rows are also added to the shared list from a background thread while the adapter may be reading it. Updates should come back at once, and the list should show only the newest playlist's files, with no leftovers or duplicates from an earlier load. The photo list has the same problem.

Today `setList` calls `syncCancel()` on a running `listTask` before it starts a new one. According to the comment, that call can block the caller for up to 3000 ms, and the caller is the UI thread. The blocking wait exists because both tasks write into the same `_listdata`: `onPreExecute` clears it, and `doInBackground` appends one `Mp3PlayData` per `FileInfo`. Without the wait, an old task could keep appending after the new task has cleared the list. The real cause, then, is that the background thread mutates adapter-backed data directly.

My plan is to make each task build its rows privately in a task-local `_loaded` list. `onPostExecute` then clears `_listdata` and adds everything from `_loaded`, only when `mResult` is true, and only on the UI thread, before it reads the play position. Once an old task can no longer touch `_listdata`, plain `cancel(false)` is enough. AsyncTask does not call `onPostExecute` for a cancelled task, so that task's rows are simply dropped and nobody has to wait for it. I considered keeping `syncCancel` and making it faster, but that still leaves the UI thread blocked and the data written from a background thread. The old task may keep running its loop after cancellation. That costs only some wasted work.

Existing behaviour I want to keep: if an exception stops the loop midway, the task still returns true, so the rows loaded so far are still shown. The clear in `onPreExecute` can stay. The photo fragment's `setList` and `listTask` need the same treatment. A test should call `setList` twice in quick succession and check that the call returns without blocking, that the final list holds exactly the second playlist's files in order, and that none of the first playlist's files appear.